View lookups in the shop detail screen's coupon, header and grade sections, and in several other screens, go through an id holder called `R.ViewIds` or a standalone `ViewIds` class instead of the resource ids generated from the layouts. It is unclear what these holders are or that they stay in step with the layouts. A lookup that returns the wrong id or null leaves view holders unbound and breaks clicks. Every lookup should use the layout's generated view ids, with the same names, so each holder finds the view its layout declares.

Today each section builder in ShopDetailViewHolder fills its holder by calling findViewById with constants from `R.ViewIds`. That covers the coupon item holder (coupon_name_tv, end_time_tv, owned_tv, threshold_tv, money_tv), the coupon header (store_name, shop_downstair_icon, toggle_slide_btn, business_hours, contact_merchant, tag_bar, coupon_flag, top_right_toggle_btn and others), and the grade header and items (ratingbar, total_score_tv, score_icon, name_tv, score_view, time_tv, comment_view). The id names match the layout element names, but the holder they come from is unclear. I can't assume its values match the ids the inflated layouts carry.

The cause is two id sources that sit apart from the generated resource ids, and they are used throughout the codebase. CouponListFragment imports a top-level `ViewIds` and uses it both for lookups and for comparing `view.getId()`. PropertyRepairDetailDialogFragment, SlidePanelViewHolder and MyCardsCellViewHolder use `R.ViewIds` as well. If any of these constants differs from the id the layout actually assigns, findViewById returns null. The first call on that field, such as `toggle_slide_btn.setOnClickListener` or the global layout listener on contact_merchant, then throws.

I'll point every reference at `R.id` and keep the names unchanged. One option would be to keep the separate holder and make it alias the generated ids. That would still leave two places for the same fact and would need maintaining whenever a layout gains a view. Using the generated ids directly means the compiler checks each name against the layouts. If a name doesn't exist in any layout, the build fails instead of a null appearing at runtime. That check is the point of the change, so I won't add any fallback or null-tolerance around the lookups.

A few spots need care beyond plain binding. The coupon click listener in ShopDetailViewHolder reads the CouponItemBean from the tag on owned_tv, and the commodity row in SlidePanelViewHolder reads its position from the tag on item_commodity_add. Those reads must use the same id the bind step writes the tag to, or the casts will see null. In CouponListFragment, onClick dismisses only when the id equals confirm_btn or rootView. The root layout therefore needs an id named rootView in the generated set, or tapping the padded area stops dismissing. I'll check coupon_list_layout for that id. In the same file the `ViewIds` import goes away, and `cn.ixnenia.R` stays as the only id source.

Beyond the files I've listed, other files use the old holders too. I'll search the project for every remaining `ViewIds` reference, including comparisons in switch statements, where a generated id that isn't a compile-time constant could matter in a library module. Once nothing refers to the standalone holder, I need to check whether it can be deleted. Every renamed name also has to actually exist in the layouts, which the build will confirm.

For tests, I'd inflate each affected layout and build the holder through getHeaderViewHolder and getItemViewHolder, then assert that every field is non-null. Clicking a coupon row should hand receiverCoupons the bean bound to that row, including after the view is recycled. In CouponListFragment, clicking confirm_btn and clicking the root view should both dismiss the dialog, and clicking elsewhere should not. The commodity add and minus buttons should act on the position of the row they sit in.